When a second instance of AppActivity opens above a running game, for example through a launcher or notification intent, it stays on screen as a bare Cocos2dx view. Destroying it also tears down the running game's shared state, such as the payment manager. A second instance should close at once and leave the game below it untouched. The unlock receiver should also not stay registered or be registered twice.

Today onCreate returns early for any instance that is not the task root, so that instance never sets `activity`. It still stays alive showing an empty Cocos2dx surface. When Android destroys it, onDestroy runs the full cleanup anyway. It destroys `PaymentManager` through the static `activity`, which belongs to the real game. I will have the non-root instance call finish() before returning. In onDestroy, any instance that is not `activity` will only call super.onDestroy() and return. Comparing against the static reference works better than calling isTaskRoot() again, because that answer can change during the activity's lifetime.

The lock-screen path registers `unlockdone` for ACTION_USER_PRESENT. Nothing unregisters it before that path registers it again, and nothing unregisters it when the activity is destroyed. So when `bPauseContinue` is set, I unregister it at both points. unregisterReceiver throws if the receiver is not registered, so I still need to check that `bPauseContinue` is set and cleared exactly in step with registration. A Robolectric test should create a second non-root instance and check that it is finishing. After that instance is destroyed, the test should check that JniMethods.activity is still the game and that PaymentManager.bInitialized is still true.